When the rewards status response carries a qualifying date that cannot be read, the rewards status screen fails instead of showing anything. It should treat that case like being outside the results window and show the "check back" message, so the user still sees a sensible status.

In RewardsStatusListener, qualifyDate comes from parsing the response, and dateContraint, a Calendar, is set from it with setTime. If the date is unreadable, qualifyDate ends up null, and Calendar.setTime throws on a null Date, so the response handling aborts. I want to skip setTime when qualifyDate is null rather than add a separate early return or error path. The window check that follows already decides between showing results and check_back, so leaving dateContraint at its default avoids duplicating that logic. I still need to confirm that the check really falls through to check_back when dateContraint holds the current time, and I will note that in a comment.

The parser side probably needs a look too. If parseIsoDate throws on bad input rather than returning null, the null guard never runs, so that code may have to change with this fix. todayDate goes through the same parser, but it is built from Calendar fields, so it should parse. A test should feed a response with an unparseable qualifying date and assert check_back appears without a crash. It should also confirm that a valid qualifying date still shows results on the same days as before.